The order detail screen signals "network unavailable" and "unknown error" to its handler with bare numbers (1501 and 1500), the same codes repeated across many activities. I want these codes named in one shared place so senders and handlers cannot drift apart and readers know what each means.

Today the background task in OrderDetailActivity builds a Message and sets what to 1501 when CommTools.isNetworkAvailable fails. It sets 1500 in the else branch of onPostExecute when there is no usable result. These literals are duplicated in the order list, comment, rank, favorites, promotions and local food screens too. A typo in any one of them would route silently to the wrong handler case. I'm pointing both sites at Constant.NETWORKUNAVAILABLE and Constant.UNKNOWERROR from com.welnelio.restaurant.view.comm, alongside the other imports from that package.

This refactor only holds if the constants carry exactly the values the literals had. Whatever handler switches on msg.what, probably shared through BaseActivity, must still match. I need to confirm that, and also whether its cases use literals or the same constants. One odd point: the local food screen imports Constant from com.welnelio.restaurant.comm, a different package, so I should check the two agree. The comment about a null result also reaching onPostExecute and sending a second message describes existing flow, which I leave alone here but which deserves its own look. A test should assert that each failure path still delivers the same what codes as before.